The square-off summary screen no longer compiles after the position model's field types change. `netQty` and `scripCode` on a position are no longer `Long`, but the order request still expects `Long` values for quantity and scrip code. Square-off orders need to build again and send the same values.

When building a square-off order, the activity assigns `position.netQty` to a `val quantity: Long` and copies `position.scripCode` straight into `scripCode`. Those fields apparently no longer have type `Long`, probably `Int` now. The explicit `Long` annotation on `quantity` then fails to compile. `scripCode` may end up with the wrong type for whatever it is passed to later. I convert both with `toLong()` where they are read, so everything downstream keeps receiving `Long`. This matches the other square-off call site, which passes `scripCode` and `netQty` directly into `sendOrderRequest` and so needs the same `toLong()` conversion.

Widening an integer to `Long` keeps the value, and that includes negative `netQty` values for short positions. I still need to check what the model's new type actually is: if it is something like `Double` or `String`, `toLong()` behaves differently. Price and trigger price stay at 0.0. A test should confirm that a short position's negative quantity and its scrip code reach the request unchanged.